The Facebook ad helper class has several explicit casts on view lookups and layout inflation that add nothing. Lint and the IDE flag them as redundant, and they clutter code that should read simply. Clean up the native ad and native banner ad setup paths so they drop the unnecessary casts, while keeping ad rendering, view hierarchy and AdChoices placement exactly as they are.

Right now the native ad setup casts the result of `findViewById` to `LinearLayout` for both `native_ad_container` and `ad_choices_container_native`. The banner path casts the inflated `fb_native_bannerads` view to `LinearLayout` before storing it in `NatBanrAdView`. On current SDKs `findViewById` is generic and infers its type from the assignment target, so the first two casts are redundant. The banner cast can only be dropped cleanly if `NatBanrAdView` is declared as a plain `View` or some supertype that `inflate` returns. That declaration isn't in these lines, so I have to confirm the field's type. If it is `LinearLayout`, removing the cast would fail to compile. The banner container lookup already assigns without a cast, which suggests that style is fine in this class.

I'm leaving the `FacadView` inflate cast alone, because `inflate` returns `View` and that cast is probably still needed for its field type. This is purely a type-level cleanup. The runtime behaviour is identical, including the `unregisterView` call and inserting the `AdChoicesView` at index 0. No other files need changes. A test isn't really meaningful beyond a successful build. Showing a native and a native banner ad once is enough to confirm that the containers still populate and the AdChoices icon still appears first.